The store payment screen no longer builds against the updated payment data models. The checkout request's sub-payment-method field has a new name, and the bank and token-validation responses are now typed with non-nullable generic payloads. The API message may also be missing. The view model should compile against these models again. Error events must still carry a non-null message, falling back to an empty string when the API omits one.

StorePaymentViewModel builds the checkout request with a named argument, subPaymentMethod. It types handleGetBankSuccess as taking GenericResponse<GetBankResponse?> and handleValidateTokenResponse as taking GenericResponse<Any?>. The request and response models have probably been regenerated or reshaped elsewhere. The constructor parameter now seems to be sub_payment_method. The repositories probably return GenericResponse<GetBankResponse> and GenericResponse<Any>, so the current signatures no longer line up. GenericResponse.message also looks nullable now, which is why checkForApiSuccess can no longer pass it straight to OnValidateVPAFailed or ShowBottomDialogPopUp. Those event constructors seem to expect a String. I still need to check how checkForApiSuccess declares its message parameter.

The smallest fix is to follow the models. I rename the argument, drop the inner nullability from the two handler parameters, and default a missing message to "". I could make the event types accept String?, but that would push null handling into every observer. A single default at this one branch point keeps the UI contract the same. The null check on genericResponse.data in the bank handler should stay, because data itself may still be nullable on GenericResponse. A test should check three things. Code 400100 with a null message emits OnValidateVPAFailed(""). An unknown code emits ShowBottomDialogPopUp(""). Code 0 still runs the success block, and for the bank handler, data still has to be non-null before any event goes out.